Every banner-ad setup gets its display metrics through a helper called `sH.b`, and nobody reading the code can tell what that does. Call sites should use a helper whose name says that it returns display metrics for a display. Behaviour should not change.

Right now `AdBannerLoader.run` clears `MetroHomeFragment.binding.frame`, adds the fragment's `adView`, and then calls `sH.b` on the default display to get a `DisplayMetrics`. It reads `density` from that and uses the frame's width, with a fallback when the width is 0, to size the adaptive banner. The same `sH.b` call and import sit in many activities: the web and list screens, the train search and viewer screens, and the metro station pickers. A reader has to look up `sH.b` every time to see what it returns.

The answer is to use `DisplayMetricsHelper.getMetrics` in the same package, not to inline a new metrics lookup in each caller. That keeps the existing behaviour exactly, since only the name at each call site changes. Every file that imports `sH` has to switch over, or the build breaks. I still need to search for any remaining references. A test should check that the banner width and density come out the same as before.